The resource detail fragment has redundant casts that the IDE and lint flag. One is a cast of each subscriber-list element to the subscriber data type when reading its employee sequence. The others are casts of findView results to View. Other screens have the same kind of clutter. The warnings hide real problems and make the code harder to read. The goal is to remove these unnecessary casts, and the now-unused import with them, without changing how subscribers, the detail row or the schedule-detail button behave.

The fragment loops over detailData.getsubscriberList(). For each entry it casts to ResourceSubscriberData before calling getempSeq(), then wraps the employee lookup in an OrgSelectedPerson. The cast being redundant suggests the list getter already returns elements typed as ResourceSubscriberData, probably through a generic list type. I'll confirm that in the data class before dropping it. If the list were raw, removing the cast would not compile. Without the cast, the ResourceSubscriberData import has no other use in this file, so it goes too.

The other two spots are view lookups. The divider line and the schedule-detail button are assigned to View variables, but the findView result is still cast to View. Since the result is already assignable to View, that cast does nothing. I'm keeping the LinearLayout and TextView casts, because those narrow the type and are needed as long as the helper returns a plain View. I'm not changing these helpers to generic ones. That would touch every caller and go beyond a warning cleanup. The same redundant-View pattern appears in the month fragment's search bar, the search list view holder, and a redundant ArrayList cast in the schedule activity. I'm fixing those alongside this one for consistency.

Behaviour should not change. The loop still builds one entry per subscriber, even when getEmployeeInfo returns null. Visibility toggling of llDetailview and wline is untouched. A test doesn't really add anything here. A clean compile with the warnings gone, plus a quick look at a resource detail with one and with several subscribers, is enough to confirm the name and count display is unchanged.